The special-needs list in the in-class section does not recover well when a reload fails. If the server gives no answer, or an answer that is not valid JSON, the pull-down refresh can stay open. Pulling up afterwards should load the first page again once the server is back, and it should not get stuck. Separately, the detail screen for a need turns its pictures on a timer, and that turning should stop once the screen is closed. A bad network should not leave the list unusable, and a closed screen should not keep running.

The needs screen, TeShuXuQiu, loads rows into inclass_lv_xuqiu, which is a PullToRefreshListView. Probably only the success path of the reload callback calls onRefreshComplete and updates the page state. A reply that never arrives, or one that fails to parse, then leaves the header pulled out (scrollY not back at 0). The page bookkeeping may also be left so that a later pull-up does not bring page 1 back. The detail screen, XuQiuXiangQing, probably drives its act_home_vp ViewPager from a handler or timer that is never cancelled in the activity's teardown, so it keeps advancing after destroy.

My fix is to treat every failure, both "no answer" and "garbled", as the end of a load. On failure the pull closes and the list is left in a state from which a fresh load still works. I prefer this to special-casing one error type because the two cases are exactly what breaks. In the detail screen I stop the picture timer in the lifecycle callbacks rather than guarding each tick, so nothing is left queued. The tourist school screens, TouristInSchoolActivity and TouristInSchoolActivity2, probably share the same failure-path gap. They get a matching test in SchoolTest that also checks the tabs re-enable.

The test runs the reload twice, once with no reply and once with a garbled reply, using failReplies. After each run it waits for the list's scrollY to return to 0. It then restores MyUrlUtils.base_url from the mly.base_url system property, pulls up, and expects the original row count again. For the detail screen, it clicks a row and builds the started intent with Robolectric's ActivityController. It then pauses, stops and destroys the activity, idles 3100 ms (probably just past one turn of the pictures), and asserts the ViewPager is still on item 0. The new imports are MyUrlUtils, Robolectric, ActivityController and IOException.